The UI fragments do not agree on where shared helpers live. The compass calibration screen pulls its toast helper, base fragment, mode preferences, no-double-click listener and logger from one set of packages. Other fragments, such as the spreader, route-plan and UAV manager screens, each pull the same helpers from other packages under other names. That spread keeps the app from building against one common set of helpers. Move the compass calibration screen onto the shared app helpers and Timber logging, together with its sibling fragments. Calibration behaviour must stay as it is now.

Right now CompassCalibrationFragment extends a BaseFragment from app.common.station.core.ui.component.base. It shows messages through showTip from app.common.station.core.global. It takes ModePreferences and setOnNoDoubleClickListener from that same family of packages, and it logs through logging.util.Logger. The sibling fragments make the same calls through other paths: shared.station.client.core, shared.module.core.app and com.gcs.ui.common. They also use other logger classes, such as logging.console.Logger, util.log.Logger and the unclearly named r.a.a calls. The helpers do the same job everywhere, but each fragment reaches them by its own route. That spread is what I want to remove.

The common set the other screens are moving to is app.global.toastResource, app.ui.base.BaseFragment, com.galronix.gs.online.sdk.core.mode.ModePreferences and view.util.setOnNoDoubleClickListener, with timber.log.Timber for logging. I could add a thin wrapper that keeps the old showTip name and forwards to the new helper, which would make this file a pure import swap. I'd rather not. The siblings call toastResource directly, and a leftover alias would keep two names alive for one thing. So every showTip(R.string.…) in this file becomes toastResource with the same resource id. That covers the start tap, success, failure, rejection, timeout and the step-two notice. Each Logger.log call becomes a Timber call at info level.

Behaviour has to stay exactly as it is, so I leave the control flow in receiveCode and the start listener alone. Tapping the button still shows the start message and disables btnControl at once, so a second start cannot be sent. Code 1 still dismisses any success dialog already on screen before showing it again. Codes 2, 3 and 4 still re-enable the button, clear viewModel.inTheCalibration and set the label to compass_calibration_retry. The two step codes still keep the button disabled and only change its label. Code 17 also shows the step-one-success message. The else branch still does nothing.

ModePreferences in the other fragments also moves to a new call shape, getInstance().applyTo(view). This file imports ModePreferences too. Any place where it applies mode preferences to its view probably needs the same update to compile against the new class, so I still need to look at how it is used here. I also need to check that toastResource can be called from inside this fragment the way showTip was. If it is an extension on a different receiver, the calls inside the click listener and inside receiveCode may need a context. Beyond this file, the same swap runs through the spreader, route-plan and UAV manager fragments and others. Once nothing imports the old helper packages, they should be ready to retire.

On logging, Timber and the old Logger do not take arguments the same way. I want to check the Timber calls in this file against Timber's signature. The goal is that the calibration log lines still carry their text once the logger changes, and are not just compiled against the new import.

For tests, the point is that the migration is invisible to the user. A test should drive receiveCode with each handled code. It should check which string resource gets toasted and whether btnControl is enabled or disabled afterwards. It should check the label text it ends up with, and that inTheCalibration is false after codes 2, 3 and 4. It should also show that repeated code 1 leaves only one success dialog on screen, and that an unknown code changes nothing.